The UI tests for cards and persons each carry their own copy of two small helpers. One collects the tiles of an image or address list. The other tells whether a tile shows the default check mark. Both copies read the same private field in the same way, so any change to the tile has to be made twice, and a test for another list would need a third copy. The wanted outcome is that every UI test finds tiles and checks the default mark the same way, from the shared test utility class. While at it, the JUnit imports should be sorted consistently across the test classes.

CardTest and PersonTest currently define a private static helper named tiles. CardTest's version takes an ImageList and PersonTest's takes an AddressList, but both run Gui.all(list, OverlayBox.class) on the event thread through Gui.edt. Each also defines isDefault(OverlayBox), which reads the tile's private "active" field through Gui.field. The bodies match line for line, and only the parameter type differs. The shared utility class Gui already holds every other reflective and EDT-bound access the tests use: field, all, edt, popup, waitFor. These two helpers are the odd ones out, and that is the real problem. The knowledge of how a tile stores its mark sits in two test classes instead of one.

I'll move both into Gui as public statics. tiles takes a plain Container, so one method serves ImageList and AddressList alike. That works because all already takes a container, and neither helper uses anything specific to the list type. I could have written two overloads, or a generic bound on some list base class, but nothing here needs the concrete type, and Container keeps Gui free of extra dependencies. The only new import Gui needs is OverlayBox itself.

I'm renaming isDefault to isMarked. The tile has no idea of "default". It just shows a mark when its "active" flag is set, and the list decides what that mark means. The javadoc will say the mark is the check mark of the default image or address, so readers of the tests still get the domain meaning. tiles gets a javadoc noting that the newest tile comes first. CardTest and PersonTest already rely on that order when they take get(0) after an add, so it belongs in the documented contract.

The call sites then switch to the Gui versions. In CardTest that is addImage's before-count and wait, the default assertions in the add/default/remove flow, and the tile counts on the management window's imageList. In PersonTest it is the Neustadt/Altdorf default checks, the removal waits, and the refused removal where the address is still used by a transfer. The List import in both tests probably becomes unused once the helpers are gone, which is worth a check. Reordering the imports so BeforeClass follows After lines up CardTest, PersonTest, TransferTest and StatisticsTest. The unused assertArrayEquals static import in one UI test can go too. ImageBox.DEFAULT_SIZE can be made private if nothing outside the class reads it, but I still need to confirm that before narrowing it.

There is one edge case in the move. isMarked still reads "active" reflectively outside the EDT, exactly as before. I'm not changing the threading behaviour in the same step, and the waitFor polling around it already absorbs lag. tiles keeps running on the EDT because it walks the component tree.

No new test is needed, since this is a pure relocation. The existing tests have to keep passing unchanged: a freshly added first image or address is marked, "Als Standard festlegen" moves the mark, "Entfernen" drops the tile count, and after removal in PersonTest the remaining address is marked again. If any of those start failing, the shared helpers behave differently from the private ones.